The select tool, and the other tools that share the application's Mouse object, track what the pointer is doing through bare integers: 0 for idle, 1 for rubber-band selection, 2 for dragging entries, 3 for button down, 5 for drawing an arc, 6 for dragging a graph point, and 7 for dragging the text cursor. Readers must look these numbers up in a header comment, and a mistyped number would compile silently. I want every use across the tools and the page view to refer to the states by readable names, with no change in behaviour.

Right now SelectTool's press, drag, release and exit handlers read and write `mouse.state` as raw ints. The class comment is the only key to what they mean. The press handler sets 3 on button down. It moves to 7 when the click lands on the entry that already holds the text cursor, to 6 when it hits a graph point, and to 2 when a drag of the selection begins. It drops back to 0 on a double click, on a click count above two, or when the text cursor refuses to let go. The drag handler branches on 1, 2, 6 and 7, and the release handler on 1, 2 and 6. ConnectorTool uses 3, 5 and 0 the same way, TextTool uses 7, and PageView tests `m.state != 0` to decide whether a drag touches it. The meaning is spread across several files, and nothing ties a number in one file to the same number in another.

The fix is to give each state a name on Mouse, since that is where the field lives. Every comparison and assignment then uses `Mouse.MOUSE_NONE`, `MOUSE_DRAG_SELECT`, `MOUSE_DRAG_OBJECTS`, `MOUSE_DOWN`, `MOUSE_DRAG_ARC`, `MOUSE_DRAG_HANDLE` and `MOUSE_DRAG_TEXT`. I am keeping the field a plain int with static final int constants rather than turning it into an enum. An enum would change the field's type and every signature that passes a state through. One of those signatures is `drawNewRect`, whose last argument is compared against the same numbers. Int constants keep this purely a renaming.

That `drawNewRect` argument needs care. In the drag handler, the mode is 1 when the drag-outline preference is on and 2 otherwise, and the press handler passes 0. Those values clearly share their meaning with the state codes. So I will write them with the matching names, and the constants must keep exactly the old numeric values, 0 through 3 and 5 through 7. If any value moved, `drawNewRect` and the PageView check would quietly behave differently. Value 4 is not used by any of these tools, so I will leave it unassigned rather than guess at a meaning.

The comments need to follow. The class header should list the states by description instead of by number. The note beside the early return when `localEntries()` is null should say the state is left at MOUSE_DOWN, which mouse up treats as nothing to do. TextTool's comment about state 7 should name the text-drag state. While I am in ConnectorTool, `fixArcPoint` calls `Madonna.app().getMouse()` and discards the result. It does nothing, so I will drop it along with the literal replacements.

Some edge behaviour has to stay exactly as it is. `pageMouseExit` abandons an object drag and resets to idle. Once past its early return, the release handler always clears src and dst and returns to idle at the end, whatever the state was. The rubber-band erase on release still runs only when `wasDragged > 0`, because XOR drawing would otherwise leave a rectangle on screen. None of these branches change shape; only the literals become names. Other callers that set or read `mouse.state` with literals still need a look, so I will search the project for any remaining numeric uses.

A test should pin the constant values to the old integers, so that a later reordering is caught. It should also walk SelectTool through the main sequences: press then release leaves the state idle; press on a selected entry's drag layer moves to the object-drag state; press on a graph point moves to the handle state; exiting the page during an object drag resets to idle. PageView's drag check should still report true only when the state is not idle and the view is the drag's source or destination.